When Wi-Fi is switched on but not connected, for example on mobile data with Wi-Fi left on, the device IP lookup returns the Wi-Fi info's address instead of the mobile interface's IP. The lookup should report the address of the network actually in use.

Right now getIpAddressStr gets the WifiManager and gates on wifiManager.isWifiEnabled. That only says the radio is on. While it is on, the mobile-interface scan never runs, so a phone with Wi-Fi enabled but unassociated takes the Wi-Fi branch. It reads connectionInfo, which probably holds no real address in that state, and converts it. The phone's real mobile IP is never reached.

The fix is to gate on whether Wi-Fi is the connected network. I'll use isWifiConnected(), which I assume already exists in NetworkUtil, and update the comment to match. I should check how it decides this, since deprecated network-info APIs can behave differently across Android versions. The Wi-Fi branch itself can stay as it is. A test should cover three cases. With Wi-Fi enabled but disconnected and mobile data active, the call should return the mobile interface address. With Wi-Fi connected, it should still return the Wi-Fi address. With neither, it should fall through to the scan.